The test harness can only drive the app against a local server that always answers correctly, so there is no way to test how the app behaves when a request fails. We need tests to be able to make selected requests fail, either as a dropped connection or as an HTTP error status whose body is a proxy-style HTML page rather than the encrypted JSON the app expects. The failure should apply only to requests whose path matches, and should clear automatically when the test settles, so one test's faults never leak into the next.

Right now the start-up helper launches LocalServer, points the app's base URLs at it through system properties, and returns the server. The settle helper reflects into HttpRequest's okHttpClient, waits until the dispatcher has no running calls, and idles. Nothing sits between the app and the server, so every request reaches the local server and gets a well-formed answer. The failure paths, such as network loss or a proxy error page, never run in tests.

The simplest hook is an OkHttp interceptor. HttpRequest already holds its client and its Retrofit in private fields, the first of which settle reaches through reflection. I will build a new client from the existing one with newBuilder plus an interceptor, write it back into okHttpClient, and rebuild the retrofit field with that client so calls go through it. Rebuilding Retrofit matters because Retrofit keeps its own reference to the old client; replacing only the field would change nothing. The alternative is to make LocalServer return error responses, but that cannot easily simulate a dropped connection. It would also tie fault control to the server rather than the app's transport.

The interceptor reads a volatile path fragment and status. These are volatile because calls run on OkHttp dispatcher threads while tests set the values on the test thread. With no fragment set, or a path that does not contain it, the request proceeds normally. A status of 0 throws an IOException, which OkHttp treats as a network failure. Any other status builds a synthetic HTTP/1.1 response with that code and a text/html body, so the app's decryption and parsing gets content it cannot read. Since the singleton HttpRequest lasts the whole sandbox, a guard flag installs the wrapper only once. Wrapping on every start would stack interceptors.

Settle must reset the fragment to null after in-flight calls drain, so faults never leak into the next test. Since settle reads the okHttpClient field fresh, it waits on the wrapped client's dispatcher, which is the one that actually runs calls. Tests should check three things: a matched path yields the error or network failure, unmatched paths still reach the server, and after settle the same path succeeds again.